Before any theme colour is set, the getters for negative, primary and secondary colours return 0, a fully transparent colour, so unthemed screens can render invisible elements. Unset colours should fall back to the built-in default colours instead.

In ThemeColors, getNegativeColor, getPrimaryColor and getSecondaryColor each read an int from SharedPreferences with 0 as the fallback. Nothing is stored until a setter runs, so a fresh install gets transparent colours. The existing test already shows that setting 0 and then reading gives the resource default, so the setters probably substitute defaults. The read path is the gap. The simplest fix is to pass context.getColor of the matching ColorResources default (defaultNegativeColor, defaultPrimaryColor, defaultSecondaryColor) as the fallback to getInt. I prefer that over pre-populating preferences or adding checks at each call site.

The test in KycCoreRulesTest currently asserts 0 for an unset negative colour. That assertion has to become the default negative colour. To keep the "stores the given colour" part meaningful, the negative setter should get a real value such as Color.BLUE, and the test should assert that same value comes back.